The home content grid is fragile around pulls and empty data. If a pull to the top fails, the page counter is already back at 1, so the next bottom pull asks for page 2 again and repeats rows the user already has. A cached value of "null" or a reply with no data list can crash the fragment. So can a reply that arrives after the user has left the screen. Paging should only move on real data, and these cases should not crash.

In ContentFragment, onRefresh sets mPage to 1 before it requests page 1 on a top pull. The success runnable already sets mPage when a page arrives: page 1 resets it, and later pages set it to the page number. A failed top pull therefore leaves mPage at 1 even though page 2 is still loaded, and the next bottom pull refetches page 2. I will drop the early reset and pass 1 straight to requestData, so the counter changes only on success. I will also update the comment to say so. ContentFragment2 gets the same treatment, because it also zeroes its counters on a top pull. Also, the cache path logs list.size() before its null check, so a cache holding "null" makes Gson return null and the log line throws. The response runnable calls data.addAll(list) with a possibly null list. Both need guards. The reply is posted through getActivity().runOnUiThread. Once the fragment is detached, getActivity() is null and that call throws. Posting through UIUtils.post avoids depending on the activity. I should still check that the runnable does not touch anything that needs a live activity.

Tests should pin these cases down. Load pages 1 and 2, fail a drag to the top, then pull at the bottom and expect page 3 and no duplicated rows. Open the fragment over a cached "null", leave before the server answers, and expect no crash. The similar null-list guards in the sibling list fragments belong with this work.